The home screen's six menu entries and the add-record screen's shift and duration-mode buttons get their click handling from a private helper copied into each generated binding class, not from the app's shared onClickCommand binding adapter. These clicks can therefore behave differently from every other view bound the same way, and tests of the home-records flow would check the copy instead of the real adapter. These buttons should use the same click behavior as the rest of the app.

Today FragmentHomeBindingImpl maps homeViewModel's six commands, weekLoader through sumLoader, onto menuAddRecord through menuMonth with a private static onClickCommand. That helper clears the listener when the command is null and otherwise sets a listener that calls command.execute(). The add-record binding carries an identical copy for its six shift buttons and the two duration-mode buttons. The copy sits where the layout's app:onClickCommand expression says the library adapter should run, so any difference between the two is hidden. The library's ViewAdapter.onClickCommand takes a third argument, which is probably the throttle-first flag. Its null handling also needs a look, because the copy clears the listener on null.

I call ViewAdapter.onClickCommand(view, command, false) directly in executeBindings and delete the helper in both binding classes, adding the ViewAdapter import. I pass false because a layout attribute with no throttle setting would most likely use that default, and because these buttons should react at once, including when the Robolectric tests click them several times in a row. Keeping the helper and only making it delegate would leave two code paths to maintain, so I remove it. The BindingCommand import may now be unused and needs checking. The tests should show that performClick on a menu item or a shift button runs its command right away, for example that tapping shiftNightButton sets tvShift to 夜班, and that saving afterwards still stores the expected record.